The change-password screen's binding class refers to its included title bar as `titleBar`, but the title bar is now exposed to these bindings as `titlebar`. The same mismatch affects several other screens, so the bindings no longer line up with the field their parent class declares and the build is likely to break. The change-password binding should use the `titlebar` name everywhere it touches the title bar. The title bar must keep being invalidated, rebound and lifecycle-aware together with the screen.

Today `ActivityChangepasswordLayoutBindingImpl` uses the included title bar through `this.titleBar` in five places. The constructor registers it with `setContainedBinding`, and the comment there says this routes its changes to `onTitleBarChanged` through slot 2. `invalidateAll` resets `mDirtyFlags` to 0x40L and then calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true when the title bar has pending work. `setLifecycleOwner` passes the owner down to the title bar. `executeBindings` ends with `executeBindingsOn(titleBar)`. The include's field is probably now named `titlebar` in the parent binding class, so every one of these references points at a field that no longer exists.

I am renaming all five uses to `titlebar` and leaving the logic alone. The ordering stays the same, with the child rebinding only after this layout's own values are applied, and the click callbacks stay as they are. I could add a `titleBar` alias for `titlebar`, but that would leave two names for one child binding. Only one of them would actually be registered with `setContainedBinding`. The `onTitleBarChanged` handler keeps its name because it is a method, not the field. I still need to check that the super constructor assigns the included binding to `titlebar`.

Other screens go through the same cleanup. The transaction, address-list container and order-cancel-tip bindings move from `titleBar` to `titlebar`. The base-with-title and coupon bindings move from `titleBarBinding` to `titleBar`, so the name each class uses has to follow its own parent.

A test should confirm that this class compiles. It should also confirm that a title-bar change still reaches this binding, that `invalidateAll` still invalidates the title bar, that `hasPendingBindings` still reports the title bar's pending work, and that the lifecycle owner is still forwarded to it.